The status listener service still refers to the config holder under its old package and calls an enable method under its old name. The holder has been moved and renamed, so this service no longer compiles. It needs to point at the relocated class and its current VPN-enable entry point.

Right now OVPNStatusListener imports AtomConfigHolder from the iks package. In its status-handling path it reads the "enabled" boolean from the default shared preferences, with false as the default. When that flag is not set, it calls atomConfigHolder.enable(). The holder now lives in app.background2, and its enable method is called enableVpn, so both references here are stale. I'll fix the import and the single call site and leave the surrounding logic alone: the preference key, the default value and the try/catch stay as they are. Adding a forwarding method or an alias class under the old package is another option, but that would keep two names for one thing, so I'd rather follow the rename.

Other callers of the holder probably need the same update, so I'll search the project for the old package and any remaining enable() calls. A test should check that when "enabled" is false, the listener calls enableVpn on the holder. It should also check that the call is skipped when the flag is true.